The flashlight activity's tests cover little more than opening, locking and settings handling. The behaviour people actually depend on is unchecked: the on/off button, the strobe and SOS patterns, hold-to-light, the close button, closing on low battery (including the stricter limit on the IM-A800S), closing on an incoming or active call, and refusing to run when device policy disables the camera. The error toasts shown before closing are also unchecked. Any of these could regress silently. I want tests that pin down each behaviour, including the exact flash timing and the message text shown.

The existing test class drives the activity through Robolectric. It has helpers to open it, click buttons, advance the looper, send broadcasts and read the camera's flash mode, plus assertClosed. The tests so far exercise startup and settings interaction, for example that the on/off button is visible and the camera is not released. None of them check what the buttons do to the torch over time, and none check the activity's reactions to battery, telephony or policy events. I want to close that gap in this class rather than add a new one, because the open/advance/flashMode machinery is already here.

Timed modes are the hardest part to express, so I'll add a pattern helper. It samples flashMode a fixed number of times at a fixed period and writes T for torch and O for anything else. A whole strobe or SOS cycle then becomes one readable string. Strobe at 150 ms should read TOTO, and a second press should give steady TTT. For SOS, sampling every 150 ms should show three short flashes (TOTOTO), three long ones (TTOO repeated), three short again, a pause of five O samples, and then a restart with TOT. That final restart shows it repeats. Pressing SOS again should give steady torch. I also want to check button selection state, so a small selected(id) helper reads isSelected. Hold mode needs raw touch events, so touch(id, action) dispatches a MotionEvent with ACTION_DOWN or ACTION_UP.

For battery, a battery(level) builder makes an ACTION_BATTERY_CHANGED intent with a "level" extra. There are two distinct messages to pin. With no earlier reading, a low level right after opening should toast battery_low_for_entry. If a sticky broadcast at 50 came first, a later drop should toast battery_low instead. For the limit itself I loop over the default model and "IM-A800S" using ShadowBuild.setModel, expecting limits of 5 and 10. One above the limit keeps the activity open and the limit itself closes it, so the comparison is inclusive. Reusing open() inside the loop relies on it building a fresh controller each time; I should check that helper before I trust the loop.

Telephony works the same way. I set the shadow TelephonyManager's call state and broadcast ACTION_PHONE_STATE_CHANGED. RINGING and OFFHOOK should both close the activity, and IDLE should leave it running. For device policy I register an active admin on the shadow DevicePolicyManager and call setCameraDisabled before opening. The activity should then toast error_disable_camera and be finishing. I only assert isFinishing there, not assertClosed, because the camera probably never opened, so checking for a release makes no sense.

Toast text comes from ShadowToast.getTextOfLatestToast, which I compare against the resource string through an assertToast helper. That ties the test to the strings the user sees, not to internal codes. Separately, a small UtilTest will walk every Util error code through ShowFatalErrorAndFinish under the app's flash_theme integer. It checks that each code maps to its own string: ERROR_OPEN to error, ERROR_APP_CRASH to error_app_crash, and the battery and camera codes to their strings. That covers the mapping without needing to set up an activity for each code.

The imports need DevicePolicyManager, ComponentName, Build, TelephonyManager, MotionEvent, ShadowBuild and ShadowToast. I'll also move the SkySettingsOracle import into order. The edge cases that matter most are these. Pressing on/off while strobing must stop the cycle for good, so I sample OOO afterwards rather than a single point. Hold-to-light must turn the torch off on release even though on/off was pressed first.